The alert modal dialog loses its content when it is recreated, for example after a screen rotation or after the process is restored. The icon, title, message, button labels, button backgrounds and the cancel/button visibility settings go back to defaults, so the user sees a blank or different dialog. The dialog should come back looking and behaving exactly as it did before.

AlertModalDialogFragment keeps its configuration in plain properties: iconRes, title, message, confirmText, cancelText, confirmBackgroundRes, cancelBackgroundRes, hideCancel, cancelable and hideButtons. These are probably set by a builder or caller before the dialog is shown. Nothing persists them, so when the framework recreates the fragment through its no-arg path, they come back at their defaults. I could move all of them into fragment arguments, but that would mean changing every place that configures the dialog. Writing them into the instance-state Bundle in onSaveInstanceState and reading them back in onCreate fixes recreation and keeps the existing API. onCreate runs before onCreateView, so the values are restored before the view is bound.

The nullable Int fields need care, because getInt returns 0 for a missing key. I only put those keys when the value is non-null, and on restore I check containsKey so that null stays null. Strings can be written as null. The booleans are always written. Listeners and callbacks cannot go into a Bundle, so they are still lost and probably need a separate look. A test should recreate the fragment and check every field, including null icon and background values.